The scanner screens get their shared ScannerViewModel through two differently named helpers, scannerViewModel and getScopedViewModel, while the helper file itself defines scopedViewModel. The preview screen should use that one helper as well, so that the module compiles and stays consistent.

ScannerPreviewScreen.Content currently imports and calls scannerViewModel() to get the Activity-scoped ScannerViewModel. It then observes pdfBytes() into imageBytes, which stays null until the LiveData first emits. The helper file in util.components declares AndroidScreen.scopedViewModel. That helper looks up the owner through LocalContext.current.requireActivity() and resolves the view model from ScannerCore.requireInstance()'s root scope. The other scanner screens (overview, document, sort) are being moved to the same name. So the old scannerViewModel name probably no longer resolves, and the preview screen has to follow.

This screen only needs its import and its call site changed. The explicit ScannerViewModel type annotation stays, so no type argument is needed. I will not add a compatibility alias under the old name, since one name keeps the screens uniform. Because scopedViewModel uses the Activity as owner, the preview, overview, document and sort screens still share one instance. A test should check that the preview screen shows the same pdfBytes the overview produced, and that it does not crash before ScannerCore is initialized, or that it fails clearly if it is not.